The quit-retain countdown reaches the follow-up timer's pending task through getter and setter methods. The helper now exposes that task directly, so this caller no longer builds. It must still cancel the pending follow-up timer when the user is sent into the reader.

When the countdown fires, QuitRetainCountdownTask logs the exposure and opens the reader by deep link. It then reads the pending TimerTask from FollowUpTimerHelper.INSTANCE through getTask(). If a task exists, it cancels it, clears it with setTask(null) and logs the reset. The helper now probably exposes the task as a plain public field, perhaps a Kotlin property marked @JvmField, so the accessor calls fail to compile. The fix is to read and write INSTANCE.task directly. That is simpler than adding accessors back to the helper.

The behaviour has to stay the same: the null check, cancel(), clearing the field and the log call all stay. The callback and countdown are still cleared when no task was scheduled. Any other Java callers of getTask or setTask probably need the same change and still need a look. A test should confirm that a scheduled task is cancelled and the field ends up null, and that the path with no task does nothing.